The binding classes, LayoutSelectDaterangeBinding among them, reach into an unclear internal holder, androidx.databinding.g_2.a, to force the mapper to initialise before inflating or binding. They also import DataBinderMapperImpl directly. This ties every binding to an opaque internal field. The static inflate and bind entry points should rely on the public data binding API instead and behave the same as today.

Right now each static inflate and bind overload in LayoutSelectDaterangeBinding opens by reading androidx.databinding.g_2.a into a local of type DataBinderMapperImpl. It never uses that local. The read only touches the holder class so it gets initialised, and the method then passes a null component to the deeper overload. The name g_2 is unclear and the field is not something callers should depend on. It also drags in the DataBinderMapperImpl import. I'll replace the read with DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. That goes through the public entry point and still loads the data binding setup, and I'll swap the imports to match. I'm keeping the local and not deleting the line outright, because the comments say this early read is meant to happen. Dropping it might change when initialisation runs.

The deeper calls keep passing null as the component, so what gets inflated or bound should stay the same. This has to be done in every binding that uses the pattern: ActivityPinAuthenticationBinding, ViewTextBinding, ActivityMakePaymentBinding, ActivityNewTravelPlanBinding, SpendingBreakdownRowBinding, and FragmentCardProfileBinding, which imports g_2 directly and needs that import dropped. Other bindings probably need the same change, so I should search for any remaining g_2 references. A test should inflate and bind each layout through the two-argument-free overloads and check that the right binding comes back without errors.